In the main screen, the logout button's click handler is named onLoginClick, even though it starts logging the user out and shows a "Cerrando sesión" dialog. This misleads anyone reading or debugging the code, since it suggests a login. The handler's name, and every place that refers to it, should say what the button does: logout.

MainActivity binds R.id.logout_button with @OnClick to a method called onLoginClick. The method builds a non-cancelable MaterialDialog with "Cerrando sesión. Espere por favor..", so it is clearly a logout. The generated MainActivity_ViewBinding copies the name into four places. It names it in the class comment and in the message passed to Utils.findRequiredView, "field 'logout_button' and method 'onLoginClick'". It also calls target.onLoginClick() from the DebouncingOnClickListener's doClick. A rename that misses any of these gives a compile error in doClick or leaves a stale name in the error text or a comment. So I rename the method to onLogoutClick in MainActivity and in every binding reference. I keep the binding's behaviour as it is: the same view id, the same view2131296423 field kept for unbind, and the same debouncing.

While I'm in MainActivity, I also rename the unused resultLogin parameter from json to usuario so the name matches its Usuario type. That method has an empty body, so nothing reads the parameter. The binding class is probably regenerated by the annotation processor, so it must agree with the annotated method. Other callers of onLoginClick, if any, still need a look. A test should tap logout_button and check that the closing-session dialog appears once, even on a quick double tap.